The parser method that reads the list of search headings is misnamed. It and its locals talk about "route steps", "step table", "number" and "state", while the protocol attributes it reads are "round" and "heading", and the table it builds is the session's `searchDescriptor`. That mismatch makes the code misleading for anyone reading the parser or the request task that calls it, and it makes the hit-reading code look as if it queries a route table. The method, its locals and its comment should use the search-heading vocabulary. Behaviour must stay exactly the same.

Today `readRouteSteps` reads a transaction id and the crc and length attributes. It then loops over sibling elements, pulling the "round" and "heading" attributes into locals called `number` and `state`, and throws a `ProtocolException` if either is missing. It reads a description and optional region and icon from the children and stores each entry into an `ItemTable` named `stepTable`. Elsewhere, the hit-reading code takes `this.session.searchDescriptor`, also as `stepTable`, and calls `indexOfId(heading)` on it. So the table is really a list of search headings keyed by heading id, and the "step" and "state" naming is just wrong. The fix is a pure rename: the method becomes `readSearchHeadings`, the table local becomes `headings`, and the attribute locals and buffers become `round`/`roundBuffer` and `heading`/`headingBuffer`, matching the attribute names.

I considered also renaming `ItemTable` or the session's `searchDescriptor` field, but those reach further, and the type is generic enough to keep. Keeping the scope to this method and the one local in the hit reader limits the change to names. The loop structure, the exception paths, the `set(index++, ...)` argument order and the `nextSibling` exit all stay untouched. I also update the trailing comment to say "heading loop".

The only outside caller I know of is `RequestTask`, in its case 8 branch, which must switch to the new method name. I should still search the project for any other reference to `readRouteSteps` before finishing. There is no new behaviour to test. An existing parse test for this response, if there is one, should keep passing, with the same round and heading values landing in the same table slots, and a missing "round" or "heading" attribute still raising `ProtocolException`.